The login screen's binding class keeps six click-target views in fields with numeric names such as view2131296500 and view2131296301. Nothing in those names says which view each one holds. Anyone reading or debugging the binding or unbind code has to trace every number back to its findRequiredView call. The same naming appears in the other activity bindings in the app. I want each field to be named after the view it holds, so the code can be read directly. Click handling and the detach-on-unbind behaviour must stay exactly as they are.

LoginActivity_ViewBinding finds six views and attaches click listeners to them: ivLoginHidePassword, btnLoginForgetPassword, btnLoginLogin, rlLoginFacebookParent, tvLoginRegister and tvLoginTermsAndConditions. For each one, the shared local `view` is assigned to a private View field and then given a DebouncingOnClickListener. In unbind, after the target's fields are set to null, each of those six fields gets setOnClickListener(null) and is then set to null itself. The logic works. The problem is the field names. view2131296500, view2131296301, view2131296302, view2131296631, view2131296794 and view2131296795 carry no meaning, and it is unclear why they have these numeric forms. Nobody can look at view2131296631.setOnClickListener(null) and know it is the Facebook parent layout.

My fix is a pure rename. Each field becomes "view" followed by the id name with its first letter capitalised: viewIvLoginHidePassword, viewBtnLoginForgetPassword, viewBtnLoginLogin, viewRlLoginFacebookParent, viewTvLoginRegister and viewTvLoginTermsAndConditions. The rename touches the declaration, the assignment in the constructor, and the two statements in unbind for each field. I'm not changing the order of anything, the listener bodies, or the ids passed to findRequiredView.

I considered removing these fields entirely and detaching listeners through the target's own fields, such as target.btnLoginLogin. That doesn't work. In unbind, the target fields are set to null before the listener cleanup runs, so they would already be null at that point. In other bindings, such as BlockedUserListActivity's ivToolbarBack, a view is bound only for its click method and the binding sets no target field for it at all. A separate holder per clickable view is still needed, so the only question is what to call it. Deriving the name from the id is predictable, and it stays unique because the ids within one binding are distinct.

Some details to check. The local variable is named `view` and the new fields all begin with `view` plus more letters, so nothing is shadowed and no field name collides with the local. The fields are private, so nothing outside the class can refer to the old names. Still, I'll search the project for the old numbers in case anything uses them, for example through reflection. Long id names give long field names, as in AcceptChallengeFromNotificationActivity. That looks awkward but is harmless.

The same rename needs to happen in the other binding classes so the convention is consistent. These include BlockedUserListActivity, IntroActivity, FollowersActivity, AcceptChallengeFromNotificationActivity, PhotoCameraChooseTagAndOpponentActivity, RegisterActivity, and probably others besides. FollowersActivity uses a hex-style name, view7f08011a, and it gets the same treatment. Where two activities both bind ivToolbarBack, both end up with a field named viewIvToolbarBack. That's fine because each is private to its own class. I also need to keep the differing indentation styles of the individual files intact.

Since behaviour should not change, a test should check exactly that. After binding LoginActivity, each of the six views has a click listener, and clicking one calls the matching on…Click method on the activity. After unbind, each of the six has no listener and the target's view fields are null. At a minimum, the project has to compile with no references to the old names left anywhere.